In the pending-complaints list, tapping retry on the empty or error screen reloads the first page, but the paging state is not reset. A later pull-up loads the wrong page, skipping or repeating complaints. After a retry, paging should start again from the first page.

In ComplainWaitFragment, both the empty-click and state-click listeners on mLoadingLayout call mComplainWaitPresenter.showComplainList with the page argument hard-coded to "1" and a size of "10". The fragment also keeps a page field that probably drives load-more and goes up as pages arrive. The retry handlers never touch that field, so the list shows page 1 while page still holds whatever it reached before the failure or empty result. The next load-more then asks for a page past 1, which can skip or repeat items.

The simplest fix is to set page = 1 at the start of both click handlers, before the reload, so the counter agrees with what is shown. I still need to check how load-more uses page, whether it increments before or after the request, so that 1 is the right reset value. The refresh path likely does the same reset already, but I'll confirm. A test should cause a failure after a few loaded pages, tap retry, then pull up and check that page 2 is requested.